When the points-credited or points-redeemed request fails with an exception that has no message, the failure handler crashes the app while trying to log it. A failed network call should only hide the progress indicator and log the error, never crash.

In MyPointPresenterImpl, the onFailure callbacks for the PointsCreditsPojo and PointsRedeemedPojo calls hide the progress view and then pass t.getLocalizedMessage() straight to Log.e. Many Throwables, such as some IOExceptions and timeouts, carry a null message. Android's Log.e rejects a null msg with a NullPointerException, so an ordinary network failure turns into a crash inside the callback. Wrapping the message in String.valueOf turns null into the text "null", and the log call always gets a non-null string.

I could log the whole throwable with the three-argument Log.e overload, or add a null check. String.valueOf is the smallest change that keeps each tag and the existing message form. Other onFailure handlers in this presenter probably follow the same pattern and still need a look. A test should fail each call with a message-less Throwable and check that hideProgress is called and no exception escapes.